The start test for the launcher and audio screens forces native graphics through an annotation on the class, so it always needs Robolectric's native rendering. The test should also run under the default graphics mode. Real-pixel screenshots should still be available on request, the way the README's start command runs it.

Right now AppStartTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That locks every run of the test into native graphics, whatever the caller wants. Its checks are about behaviour: the launcher lists the screens, each screen opens with its list and controls, and Up returns. None of that needs real pixels. Only the saved screenshots benefit from native mode, so that choice should belong to the run and not to the class. Robolectric already reads the robolectric.graphicsMode system property, and the README's start command probably passes it. I'll drop the annotation and its import and keep that property as the single switch.

Without the flag, the screenshots are probably not real renders, so the screenshot-saving code still needs a look to make sure it doesn't fail on the default mode. I'll note the flag in the class Javadoc. The test should still pass either way.